The continuation used when the local project status flow emits a mapped value depends on short, unclear names: an annotation, a base class, and methods called `a_`. These do not match the standard Kotlin coroutine runtime. I want this class to use the runtime's real names so it builds against the standard libraries and is readable like the rest of the coroutine code.

Right now `LocalStatusEmitContinuation` is annotated with `g.d.b.a.f_2`, whose fields `b`, `c`, `d` and `e` hold the file name, line 224, "emit" and the generated class name. It extends `g.d.b.a.d_2`. Its resume hook `a_` stores the result, sets the sign bit of `label` to mark a resumption, and calls `outer.a_(null, this)`. Where these short names come from is unclear, and only the cast of `this` to `kotlin.coroutines.Continuation` ties them to Kotlin's coroutine machinery. The sibling code is moving to `collect`, `withContext` and `getCOROUTINE_SUSPENDED`, so this class should also use the real runtime types.

I'll switch the annotation to `DebugMetadata`, with file in `f`, line in `l` (now the array {224}), method in `m` and class in `c`. The class will extend `ContinuationImpl` and override `invokeSuspend`. The stored result and the `label |= Integer.MIN_VALUE` step stay the same, because the state machine in the collector relies on that bit. The resume path then calls `outer.emit(null, this)`. I still need to check that `StatusMappingCollector` declares `emit` with that signature. A test should show that resuming the continuation re-enters `emit` on the collector with the sign bit set in `label`, and that the result value is kept.